Time formatting in the app is split between two helper classes that overlap. One formats times, ranges and durations. The other formats dates, ranges and durations. Screens such as the prime manual home page pick one or the other without a clear reason. This screen also wraps its network streams in a project-specific observable type when plain RxJava would do. I want one time-formatting helper that all screens share, and plain RxJava streams here. The text users see for times, ranges and durations must stay exactly as it is. This is a cleanup, not a visual change.

In `PrimeHomeActivity`, formatting goes through `TimeUtils` in three places. `formatTimeRange` builds the episode card subtitle from start and end time. `formatDuration` follows the "限时：" or "建议时长：" prefix on exercise cards. `formatTime` appends the time after the update label. Network loading declares `apiObservable` as `ApiObservable`, and `resolveUserManual` returns `ApiObservable.just(fallback)` in two cases: when the manual list is empty, and when no in-service manual yields a non-zero id.

The problem is duplication. `TimeUtils` and `DateFormatter` both offer range and duration helpers, and other activities call them interchangeably. I am folding both into a single formatter and moving every caller across in the same pass. Keeping `TimeUtils` as a thin alias would leave two names for the same thing. Here, `formatTimeRange` maps to `formatRange`, `formatDuration` maps to `formatSpan`, and `formatTime` maps to `formatClock`. The duration mapping needs care. The consolidated class probably still has its own `formatDuration`, which the episode list adapter uses. So for each call site I have to check that `formatSpan` gives the same output the old `TimeUtils.formatDuration` did, not just match on the name.

On the stream side, `ApiObservable` adds nothing this screen needs, so I will declare `apiObservable` as `io.reactivex.Observable` and use `Observable.just`. This depends on `KeApi.getPrimeManualDetail` returning a value that can be assigned to `Observable`, which I still need to confirm. `resolveUserManual` keeps `ApiSource` as its declared return type, so I also need to check that both `Observable.just(fallback)` and the `getPrimeManualDetail` result still fit that type. If they don't, the signature changes too.

The fallback marker is the edge case that matters. The comment says `onSuccess` matches it by reference, so that a real response with code 1 is never mistaken for it. `Observable.just` emits the same instance it is given, so the reference check should still hold. The only condition is that nothing downstream copies or maps the response before `onSuccess` sees it.

Other screens have to change alongside this one: the theme lecture page, episode list adapter, home activity, header view holder and exercise report. Each one switches its imports and call sites so the old helpers can go. Tests should check that the consolidated formatter reproduces the old strings exactly, for ranges, spans (including the "h"/"min" unit variant) and clock times. They should also cover edge inputs like zero durations and ranges that cross midnight. On this screen, a test should confirm that both the empty-list case and the id-zero case deliver the exact fallback instance to `onSuccess`.